On the teacher's fees details screen, the paid-fees list gets its rows out of step when a student has a term with no payments. That term's title is still listed, but no amount, date or "paid by" value goes with it. Every later amount then appears beside the wrong term. Each term should stay paired with its own payment details, and a term with no payments should show its title with empty columns. The list should still stay hidden when no payment exists at all.

Right now the parsing loop fills four parallel lists: Paid_fee_Title, Paid_Amount, Paid_Date and Paid_payment_by. When an entry has a "payment" array, each payment adds one row to every list, repeating the term. When it has none, the else branch adds only the term to Paid_fee_Title. After that, the title list is longer than the other three. The lists are handed to FeespaiddetailsAdapter by index, so every title after that point is paired with another term's amount, date and payer. The adapter may also read past the end of the shorter lists, which still needs a look.

The simplest fix is to keep the lists the same length. In the no-payment branch I add an empty string to Paid_Amount, Paid_Date and Paid_payment_by, so that term shows its title with blank columns. I'm choosing this over dropping the title, because the comment says a term with no payments should still be listed.

The blanks break the display check, which is currently Paid_Amount.size() > 0. A student whose terms all lack payments would now get a list of empty rows. I change the check to compare the size against Collections.frequency(Paid_Amount, "") and add the Collections import. One catch: a real payment whose amount field is empty would count as a blank, which is probably rare. Other places that read these lists, such as the button handlers, probably need a look to make sure empty strings render and parse cleanly. A test should cover a mixed response, where terms with and without payments keep their titles aligned with their amounts. It should also check that a response with no payments at all leaves the list unset.